Two behaviours lack test coverage. In the block selection screen, right-clicking a block should add it to the Favorites tab, and pressing the column-increase button should save the column count to the config at once, stopping at 18. In the HUD, Quick Command should list the favourite commands and the mouse wheel should move the selection mark. Without tests these can regress unnoticed.

The test class already drives the game through playIn with scripted inputs such as key, click, button, print, tick, mouse and wheel, and then checks slices of the output taken with after. The SCR-1 and HUD-3 behaviours have no such scenario yet. For SCR-1 I open the block screen with the staff, right-click a block, switch to the "⭐ Favorites" tab and print. Only the item lines before the "hud:" section should matter, and that list should be exactly stone at 231,73. To check the column cap I press C+ eleven times, enough to go past the limit, and then read the config file. It should say 18.0, which shows the value is saved immediately and clamped at 18.

For HUD-3 I seed the favourites with speed and modify_light through the favourites helper. The first print should show "▶ Speed". After one wheel step down, the mark should be on "▶ Light" and "Speed" should still be listed without the mark. That pins both the list contents and the movement of the cursor. The seed values and the labels they produce probably need a check against the helper.